On the find-house map screen, switching between the second-hand and rent tabs and then back can leave the house panel wrong after tapping a community. It may show the other tab's list, or a stale list. Tapping a community should always list that community's houses for the tab currently selected, however often the user switches. This behaviour needs a regression test so it stays fixed.

The map activity reuses one `xlv_house` list view for every tab. The second-hand tab and the rent tab each have their own adapter type, `HouseListAdapter2` and `HouseListAdapter`. If the activity keeps the adapter or the loaded rows from the first tab it showed, a later tab can render with the wrong adapter or with stale rows. The existing tests in this class probably open the activity on a single house type and never go back to an earlier tab. So I am adding a test that moves through second-hand, rent, and second-hand again. On each pass it clicks the radio button only when it is not already checked, because clicking a checked `RadioButton` may not fire the change. It then waits for the "middle" markers to appear.

On each pass the test zooms to level 17 at a fixed point so that "house" markers load. It clicks the marker whose `CommunityInfo` has community id 1000. It then waits until the adapter on `xlv_house` is the type that matches the tab and holds exactly 2 rows. The marker click depends on the fixture server returning community 1000 for both tabs with two houses each, which still needs a check against the test server data. Polling with `await` rather than asserting once covers the asynchronous loads.